On the change-passcode screen, a pattern drawn once is stored and reported as set right away, and the screen never asks for it a second time. The pattern should be confirmed by drawing it again, as the PIN is, so a slip is not saved unnoticed.

Today, once the first pattern is stored, PatternInputListener waits 200 ms and calls fragment.callback?.onPasscodeSet() directly. Nothing sets isConfirming, clears patternView or runs updateUi, so no confirmation step follows. There is a second gap. ActivityChangePassLock sets the listener and the mode as setupFragmentListener and pinType, but PasscodeFragment only exposes callback and mode. I add properties under those names that read and write callback and mode, so the callers keep working and the fragment keeps one source of state.

For the delayed step, I give the fragment a method, onPatternSaved, instead of setting its fields from inside the listener. The fragment owns isConfirming and the view, so it is the right place for the transition. That method sets isConfirming, clears the pattern view, refreshes the UI and then calls onPasscodeSet. The listener's posted runnable then calls it.

A test should check the following. After the first draw, the stored pattern is written, isConfirming is true, onPasscodeSet has fired once and nothing is verified yet. Drawing a different pattern does not verify. Redrawing the same pattern fires onPasscodeVerified.